The rule that picks the download file extension (.xls for HSSFWorkbook, otherwise .xlsx) is copied inline into ExcelHelper.exportExcel and into many controllers' export code. It should live in one place, so that every export names its files the same way and any later change is made only once.

Right now ExcelHelper.exportExcel builds its Content-Disposition header by appending a ternary, workbook instanceof HSSFWorkbook ? ".xls" : ".xlsx", to the encoded file name. The same ternary is pasted into the Firefox and non-Firefox branches of export methods in HsWaterLevelRealDataController, HsFactorAlarmCycleRecordController, AlarmController and probably other controllers. Each of those controllers imports HSSFWorkbook only to run this check. Nothing is broken yet, but the copies can drift apart. I'll add a public static method on ExcelHelper that returns the suffix and have every call site use it.

I'm not routing the controllers through exportExcel itself. Their headers differ from it: the Firefox branch sends the UTF-8 bytes read back as ISO-8859-1 inside quotes, and they set the content type with a charset. Merging them in would change headers clients already get. I only pull out the suffix. A controller's HSSFWorkbook import goes away once no other code in that file uses it. A unit test should check that an HSSFWorkbook gives ".xls" and an XSSFWorkbook or SXSSFWorkbook gives ".xlsx".